The REST interface is moving away from returning `Call<Object>` so its methods can declare more specific response body types. Today the request helper only accepts `Call<Object>`, so it stops compiling once those return types change. Requests, including file uploads, should keep working whatever body type each endpoint declares.

In `makeRequest`, `restcall` is declared as `Call<Object>` and is filled from `restInterface.getJsonObjectGETrequest(url, header)` and the other method branches. The upload path does the same with `restInterface.uploadFile(url, header, body)`. Java generics are invariant, so a `Call<SomeType>` cannot be assigned to a `Call<Object>`. Any change to those interface return types therefore breaks this helper.

I'll declare both locals as `Call<?>`. Pinning them to the new concrete type would tie the helper to one endpoint's shape. An unchecked cast would only hide the mismatch.

I still need to check that `makeGenericCallbackHandlingRertofit` accepts `Call<?>`. If it enqueues a typed `Callback`, it probably needs to become a generic method so the wildcard capture fits. Every branch that assigns `restcall` must also return a compatible call.

A test should confirm that GET and POST responses still reach the listener. It should also confirm that an upload failure is still logged with an empty request body.